The board view code uses names that do not match what the values are, which makes the menu and player-bar logic hard to follow. The hooks and fields for the three panel buttons speak of "squares", even though they are piece slots and not board squares. The two player records are called top and bottom, but the flipped flag decides which bar goes on top. Several other fields carry names that do not fit their contents, and one local name is misspelled. The names should describe what each value holds, with no change in behaviour, so that future edits to the menu and bars are less error-prone.

Today BoardView tracks the pressed panel entry in pressedSquare, finds it with squareAt, and on release hands it to the abstract onSquareSelected. BoardMenu implements that hook by switching on the index. Slots 0 to 2 follow the menuItems order from createGameSetup, and any other index returns false. All of this deals with PieceSlot entries in the bottom panel, not with board squares. GameSetup stores topPlayer and bottomPlayer next to showLabels. However, BoardMenu fills the third constructor argument from builder.isWhiteToMove(), and the flipped flag is what picks which bar is drawn at the top. So "top" and "bottom" describe a layout result, not the data. A record's fixed identity is its side, and the third argument tells whether white is to move, which highlights that side's bar.

I am renaming rather than reworking anything. The hook and its state become onSlotSelected, pressedSlot and slotAt. The player fields become whitePlayer and blackPlayer, and showLabels becomes whiteToMove. The always-null quality field becomes signalQuality. PlayerInfo's messageId becomes time, because its own comment says it stands for the time box value and it is always null. The icon map becomes signalIcons, and the misspelled buoard local becomes boardModel. I keep the existing label and icon choices in BoardMenu: the text follows playerColor and the icons follow showColor. Only the local names change, so nothing moves between bars.

Because the hook is abstract, every subclass of BoardView has to switch to the new name, or it will no longer compile. Any code that reads topPlayer, bottomPlayer, showLabels, difficulty or messageId, such as drawPlayerBar and the layout code, probably needs updating too, and I still need to check those call sites. Since behaviour should stay the same, a test only needs to confirm a few things. Pressing slot 0, 1 or 2 still runs the same actions in both rating and normal mode. Any other index still returns false and triggers a partial redraw. With flipped set, the white player's bar still lands in the same place as before.